Every call to ABTDataStore.sharedInstance() takes the class lock, even long after the singleton exists. It is a hot accessor, so this adds needless contention. Calls after creation should not lock, while concurrent first calls must still share exactly one instance and one results dispatch queue.

Today sharedInstance is declared synchronized on the class. That makes lazy creation of _instance correct under concurrency. But it makes every caller serialize on the ABTDataStore class monitor just to read a field that is almost always already set. Creating a second instance would be costly, because the constructor starts the results dispatch queue, so a racing double construction would leave a second queue running. A simple unsynchronized check is therefore not an option. Eager static initialization would avoid locking, but it would change when the queue starts, and that is a bigger behavioral shift. So I use double-checked locking instead. I check for null without the lock, then synchronize on ABTDataStore.class and check again before constructing. I keep the comment accurate about the queue side effect.

Double-checked locking is only correct in Java if _instance is volatile. Otherwise a reader can see a non-null reference to a partially constructed object. I still need to look at the field declaration and make it volatile if it is not. Anything else that assigns or clears _instance should also use the class lock. A test should start many threads calling sharedInstance at once and assert that they all get the identical object and that only one dispatch queue starts.